The message descriptor type that our generated protobuf classes rely on goes by unclear names. Most pane and API message classes call it Descriptor2, and some descriptor builders use the opaque pair ze4 and te4 for the descriptor and field descriptor types. Readers can't tell what Descriptor2 is or how it differs from anything else, and having two spellings for the same concept makes the generated code harder to review and search. We want every message class and descriptor builder in these packages to use one clear, descriptive name for the message descriptor type. Behaviour should not change.

RenderedAsset and its nested Dimensions each expose a descriptor property typed as Descriptor2 of themselves. The instance property delegates to the companion's descriptor. The companion builds it lazily from an ArrayList of FieldDescriptor entries and then calls the Descriptor2 constructor with the class, the companion and the field list. The lazy build is there because each field descriptor refers back to the descriptor still under construction. The name Descriptor2 says nothing about what it describes, and elsewhere the same concept shows up as ze4. I want one readable name across the board.

The descriptor type in the unnamed package now goes by MessageDescriptor, so in this file I change the import and every type annotation and constructor call to match. Constructor arguments, field list capacities, field descriptors and the lazy initialisation all stay as they are. A typealias would be cheaper, but it keeps two names alive, and the point of this work is to end up with one name. I'm not touching FieldDescriptor, since its name is already clear.

The same edit has to reach every file that imports the old name. That covers TextInput, the SourcePane, Rendering, StartAction and Actions descriptor factories, and LinkWorkflowNextRequest in the api package. The SearchAndSelectPane and TapNoResultsAction builders also move from ze4 and te4 to MessageDescriptor and FieldDescriptor. Other generated files probably import Descriptor2 too, so I'll search the project to make sure no reference is left that would break the build. For tests, compiling the whole project is the main check. A round-trip encode and decode of RenderedAsset with a Dimensions value, plus a check that the instance and companion descriptors are the same object, would show that the behaviour is unchanged.